When the bedtime reminder goes off while a sound is playing, the reminder takes the place of the playback notification, so the media controls disappear from the shade. Both should show side by side: the reminder, and the playback notification still able to control sound.

The receiver posts its reminder with `manager.notify(1, …)` on its own `bedtime_reminder` channel. The sound service posts its foreground playback notification under `res.Integers.NOTIFICATION_ID`, which is probably also 1. Android keys notifications by package, tag and id, not by channel. So the reminder overwrites the playback notification and its pause/play action is lost until the service posts again. Nothing is wrong with the reminder's content; only the id collides.

I'll give the receiver a private `NOTIFICATION_ID` of 2, with a comment saying it must stay apart from the service's id. I could derive it from the service's constant, for example by adding one to it, but a fixed value with a comment is easier to read. Repeated reminders still share one id, so each new one replaces the last, which is what I want. A test should start a sound, call `onReceive` on the receiver, and check two things: the notification manager holds two notifications, and the one under `Integers.NOTIFICATION_ID` is still the service's last foreground notification.